The adult-content setting in AdultSettingManager still fetches and updates through ServiceApiHolder, a single catch-all holder. Settings calls now belong to the dedicated settings API holder. This manager should use it, as the other settings callers (regions, channel adult toggle) do, so everything reads from one consistent source.

AdultSettingManager calls ServiceApiHolder.api.getUserSettings() in fetchSettings. Its update path calls ServiceApiHolder.api.updateSetting("adult", ...) on the IO context, then rolls SettingPref back when the result is not isSucceed. Across the project the service holder is being split. Settings calls like getRegions and updateSetting go to SettingsApiHolder, and stats calls go to StatsApiHolder. If this file keeps the old import, it probably stops compiling once ServiceApiHolder is gone, or it stays on a different path from the other settings callers.

The fix is a direct swap of the import and both call sites to SettingsApiHolder.api. The method names and arguments stay the same. The runCatching failure logging, the liveData update and the rollback on failure stay unchanged. I should confirm SettingsApiHolder.api exposes getUserSettings with the same result type. A test should check that both fetch and update go through the settings API, and that the pref rollback still happens when isSucceed is false.